Saving template milestone item types can silently fail. When the database insert writes no row, the record ends up with an ID of -1 and the save still reports success, and a bulk save reports success even if some records failed. Also, the static type-description lookup ignores the database handle it is given. Failures should be reported honestly and the passed database should be used.

Right now the insert branch of save casts the return of Db.insert straight into record.ID. SQLiteDatabase.insert returns -1 when no row is written rather than throwing, so the catch block never sees the failure. The record gets ID -1 and save goes on to report success. I'll hold the result in a long, return false on -1 before touching record.ID, and only then cast. That leaves the record's existing ID untouched when the insert fails. saveAll has a related flaw: it calls save for every record and ignores each result, so it only returns false on an exception. I'll add a flag that goes false when any save fails. I want the loop to keep going rather than stop at the first failure, so the remaining records still get saved.

Separately, getTypeDesc takes a SQLiteDatabase parameter but builds the object from ActivityEx.Db, which is probably a global handle. It should use the parameter it receives. Tests should check that a failed insert returns false and leaves the ID unchanged, that saveAll returns false when one save fails while the other records are still saved, and that getTypeDesc reads from the database passed in.